The view models and repositories validate nulls through calls like `i2.n.b.e.e`, `i2.n.b.e.d` and `i2.n.b.e.c`. These names say nothing about what each check does, and anyone reading the code has to look them up. Move the null checks in `ChannelSearchViewModel` and its sibling classes to the standard Kotlin intrinsics, keeping the same argument names and message strings, so each check is readable at a glance.

In `ChannelSearchViewModel` the constructor checks `application` and `shareRepository` with `i2.n.b.e.e`. The search method asserts the `bool` flag with `i2.n.b.e.c`, and it checks the `ObservableJust` result with `i2.n.b.e.d` plus a descriptive expression string. From how they are used, `e` is probably the parameter null check, `d` the expression-value check, and `c` the plain not-null assertion. That maps them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. The same replacement runs through FavoritesViewModel, OpmlImportViewModel, DownloadEpisodeMapper, UserJwtRepository and other files, so I am doing it everywhere rather than adding a local wrapper. A wrapper would just be another name to learn.

I need to keep every label and message string exactly as it is, including the ellipsis characters. That way, if a null ever slips through, the thrown message still names the same argument or expression. I will add the `kotlin.jvm.internal.Intrinsics` import here, and I will swap it in where other files import `i2.n.b.e` directly. I still need to check that the `i2` helpers really behave the same way before relying on this. A useful test is to pass a null `shareRepository` to the constructor and confirm it throws and that the message mentions "shareRepository".